DnsCache currently implements an interface with an unclear name (np.p_2) and an unclear method a, falling back to np.p_2.a. It should plug directly into OkHttp as a standard Dns implementation, with a normal lookup method and the system resolver as fallback. Then clients can use it and tests can call it by a readable name.

Right now DnsCache implements np.p_2, holds a resolver of that type set to np.p_2.a, and overrides a(hostname). On a cache hit it checks that the entry's age, measured with System.nanoTime(), is under ttl and that its address list is non-empty. It then returns a synchronized copy of the rotated addresses. On a miss it calls resolver.a, caches an ArrayList copy and returns a copy. The caching logic is fine. The problem is that the type and method names are unclear, so nothing can treat this as an OkHttp Dns or call lookup. I'll implement okhttp3.Dns directly and default the resolver to Dns.SYSTEM. I won't add an adapter over np.p_2, because that only keeps the unclear type around.

The behaviour stays the same, and only the names change. Callers that invoke a() on this class probably need a look. A test should seed cache with two addresses and call lookup twice, then assert that the order rotates and that no resolver call is needed for a fresh entry.